Screen navigation goes through several overlapping helpers on JsonParser with different names (plain navigate, navigateSafely, safeNavigate, navigateBack, popBackStack, popBackStackSafely), and call sites pick among them inconsistently. Forward and back navigation should behave the same everywhere, tolerating a missing action instead of crashing.

In the chatroom observer, when the event resolves a clicked user, the code calls JsonParser.navigateSafely with a ChatroomToUserOptionsAction built from the room, the current user and that clicked user. Elsewhere the same job goes through navigate, safeNavigate or navigateSafely, and going back through navigateBack, popBackStack or popBackStackSafely. I have not checked whether these variants actually differ; the plain ones probably throw when the action is not reachable from the current destination, for example after a quick double tap or once the screen has already moved on. Having near-identical names like safeNavigate and navigateSafely invites exactly this drift.

Rather than keep one of the existing names, I'll use navigateIfPresent for forward moves and goBackIfPresent for back moves, since the names state the condition, and switch every call site, including the camp, room and activity screens. The old helpers probably need removing once nothing calls them, which still needs a look. These helpers do not cover findNavController throwing outside a NavHostFragment; that stays as it is. A test should check that an action missing from the current destination is a silent no-op, that a present one navigates, and that going back with nothing to return to does not throw.